The ayah repeat toggle in the Quran surah adapter's click listener tints the repeat icon and label using hard-coded numeric colour IDs. These numbers are unreadable and tied to one particular build of the resource table. If resources are added or reordered, they can silently point at the wrong colour or at nothing. The toggle should name the colours it uses through the app's generated resource class, so it keeps working as resources change and readers can see which colour means what. It should look and behave exactly as it does today.

Inside the repeat branch of MultiActionClickListener's onClick, the code toggles the state. Turning repeat on tints duaRepeatIcon and colours repeatText with the literal 2131100506. It then sets the player's repeat mode to 1 if a player exists and stores true under "QuranHifzAyah" plus the ayah id. Turning repeat off uses 2131100464, repeat mode 0 and false. The literals are the problem. They only mean something against one generated resource table, and the code gives no hint of which colour each one is.

I am pointing each literal at its named entry in com.example.qalby_kotlin_v2.R, which I import here. 2131100506 becomes R.color.repeat_inactive and 2131100464 becomes R.color.repeat_active. I am not adding a local constant or a helper, because the aim is a direct compile-time link to the resource, and R already gives that. I keep the mapping as it is, so the on path still uses the same colour it does today. The names read oddly against the on and off branches, and that needs its own look once both colours can be compared. ContextCompat.getColor and getResources().getColorStateList take the same IDs as before, so the calls themselves stay the same.

The same swap is happening in the other click handlers and adapters that use raw layout, drawable, id and string numbers, so I will do this file together with them. A test should toggle repeat on and off on one ayah row. It should check that the icon tint and text colour resolve to the two named colours, that the player's repeat mode goes to 1 and then 0, and that the stored hifz flag flips with it.